Picking a wallpaper in the dial designer's wallpaper screen gives no way to hand the chosen image, already scaled to the dial, to the dial being edited. The picked image should become the dial's background, and the preview should refresh right away so the user sees the result.

WallpaperFragment holds a reference to customDialActivity, registers an imagePickerLauncher (unregistered in onDestroy) and has chooseWallpaper, which takes or inserts a dial record. Nothing in the fragment receives the final bitmap and applies it to the dial. The scaling to the dial size probably happens elsewhere in the pick flow; I'll assume the bitmap arriving here is already the right size and not rescale it. I'll add a small inner handler exposed as a property, whose single method sets customDialActivity.backgroundBitmap and then calls CustomDialActivity.updatePreview with that activity. An inner class keeps access to the fragment's activity reference and gives the pick callback one clear entry point.

I still need to check that backgroundBitmap is a writable property on CustomDialActivity and that updatePreview is reachable as a companion function taking the activity. A test should confirm that after onWallpaperSelected the activity's backgroundBitmap is exactly the bitmap passed in, and that the preview update runs once per selection, including when a second wallpaper replaces the first.